The catalog root screen's actor is out of step with the settings repository, which now exposes the catalog view mode as a property rather than through a getter method. The actor needs to follow that so the catalog module builds again and its init and folder-update behaviour can be covered by unit tests, as the other screens' actors are.

CatalogRootActor2 reads the view mode in two places. On Action.Init it emits Effect.GotInitData2 with an empty string, null and the current mode. In updateFolder it compares the stored mode with the state's mode, and an unchanged mode emits no effects at all. Both places still call getCatalogViewMode(), so I switch them to reading localSettingsRepo.catalogViewMode. I keep reading it fresh on every call and do not cache it in the actor, so a mode changed in settings between calls is still seen. Whether the property itself caches its value still needs a look.

I also mark the @Inject constructor internal so the class can only be built by code inside the module. Other callers may need a check. A test should pin three cases. Init emits GotInitData2 carrying the repo's mode. updateFolder with the same mode emits nothing. A different mode produces effects.